The VIP screen's code does not read like ordinary Android code. Gson, Glide, the HTTP request builder and colour lookup are reached through unclear short names like `d_2`, single-letter calls, and local wrapper classes instead of the libraries' own public APIs. Some calls probably do not even match the real library signatures. The screen should read and build against the standard Gson, Glide, OkHttp and AndroidX APIs, and use the same helper names as the rest of the project. It must behave exactly as it does now: same avatar loading, same toolbar colour fade, same order-query request.

Today `VipActivity` holds its JSON helper as `com.google.gson.d_2`. It loads the avatar through a chain like `com.bumptech.glide.b_2.b(this).e(this).q(...).I(...)`. It builds the order query with `app.ai.RequestBuilder` cast from `callback.builder`, and resolves the toolbar colour via `resources.ResourceHelper.getColor`. Where these odd names and one-letter methods come from is unclear. They hide what each call does, and they tie the screen to types the sibling screens are also moving away from. Those sibling screens are the find-resource, help-and-feedback and feedback-comment code, which are switching to `com.google.gson.Gson`, `Glide`, `okhttp3.Request` and AndroidX/Material classes in the same pass.

The plan is to use the real library surface directly. The field becomes a plain `Gson`. The avatar loads with `Glide.with(this).load(headimg).into(binding.avatarImage)`, which reads as the same steps the four-call chain performs now. The order query casts the callback's builder to `Request.Builder` and keeps the same URL and `SIGN` header. The colour comes from `ContextCompat.getColor` with the same resource id, still masked with `& 0xffffff` so only RGB reaches the `NavColorListener`. I prefer this to keeping thin local wrappers with better names. Wrappers would still be a second API to learn, and the other screens are converging on the library types, so matching them keeps the project consistent.

`GridLayoutManager(2)` is a separate problem. The AndroidX `GridLayoutManager` constructors take a `Context`, so the single-int form probably does not match the library at all. Passing `this` alongside the span count of 2 fixes it without changing the two-column layout of the payment list.

Several names live outside this file, and each must agree with it. `AppUtils.dp2px` becomes `dpToPx` at every call site here: the 43dp toolbar offset, the 20dp padding and the 10dp margin on the plan list. `AppUtils.sign` becomes `createSign`. `ApiCallback`'s builder field is read as `target` rather than `builder`. The response handler is `ActivityResponseCallback`, taking the same `(this, action, outTradeNo)` arguments as today's `ResponseCallback`. I still need to check that `AppUtils` actually defines `dpToPx` and `createSign` with the same behaviour, and that `ApiCallback.postJson` exposes `target` holding an OkHttp `Request.Builder`. I also need to check that the renamed callback class exists with that constructor. Otherwise this file will not compile, or the cast will fail at runtime. Other callers of the old helper names elsewhere in the project probably need the same renames.

Edge cases are mostly about keeping values identical. The top inset is still status bar height plus the 43dp toolbar. The fade distance stays `DisplayUtils.dpToPx(60.0F)`. The signed parameters still carry `out_trade_no` and `timestamp`, and the signature is computed before the body is built and reused as the header, as now. If `loadUser().getHeadimg()` is null, Glide's standard `load` should handle it as Glide normally does. I won't change that path here.

A test should pin down the observable behaviour. The screen should build, and the avatar view should receive a Glide request for the user's head image. The scroll listener's colour should have no alpha bits. The payment list should lay out two columns. The order query should go to the same endpoint with a `SIGN` header equal to the signature of the params, and the response should reach the activity with the action and trade number it was queried with. A small round-trip through the `gson` field on an order or user bean would also confirm the JSON handling is unchanged.